Logging out from the main screen only closes the screen when the server answers with a non-error code. If the reply is an error, can't be parsed, or the request fails on the network, the user is stuck on a screen that won't leave. Reopening the main screen with a new intent also keeps acting on the old intent. Logout should always close the screen.

Right now the logout handler in MainActivity calls finish() only inside the branch where the response's "code" is not "error". It first sets the "isLogin" preference to "0". So an error reply, a JSONException, or a network failure leaves the activity open with no feedback. There is no onFailure override at all. I'll keep clearing the preference only on a non-error reply, because that is the one case where the server confirmed logout. I'll move finish() after the try/catch so it runs on every success path. I'll also add an onFailure that finishes too. This matches the onFailure handlers being added across the other activities.

Separately, onNewIntent calls super but never setIntent. Any later getIntent() probably returns the launching intent instead of the new one. Before the tab != 0 check runs, I'll store the new intent with setIntent.

Tests should check three cases:
- A failed logout request still finishes the activity.
- An error-code reply finishes it without clearing "isLogin".
- After onNewIntent, getIntent() returns the new intent.